The account data is saved to the "account_info" preferences file, and the user's password is saved with it. The password should no longer be written there: keep it in memory only, and clear any copy that earlier saves already left in the file.

Right now persist() writes every field of AccountInfo into the preferences editor, and that includes putString("password", password) next to the username, device identifiers and tokens. I want the password to stay only in the in-memory field. If I just stopped calling putString for it, any value written by earlier runs would stay in the file forever. So in the same editor chain I call remove("password"), and the first persist() after an upgrade clears the old copy. Every other key is still written the same way. I also update the class comment to say the password is kept in memory only.

I still need to check where AccountInfo is loaded from preferences. After a restart, reading "password" will probably return null or the default, so any code that re-authenticates with the stored password needs a look. A test should call persist() with a password set. It should then check that the preferences have no "password" key, that a key planted there beforehand is gone, that the other fields such as username and tokens are stored, and that the in-memory password is still set.